The response handlers read server responses through Java-style getter calls such as getResponseStatusCode(), getMessage() and getOUTPUT(). These calls are out of step with how the response models are now probably meant to be read from Kotlin, as plain properties, and they may no longer compile or may keep drawing warnings. The handlers should read the status code, message and equipment output as properties. Every status-code branch, toast, dialog and navigation must behave exactly as it does today, because field users rely on these messages.

Today this handler branches on response.getResponseStatusCode(). In the job-list path, codes 3 and 5 show a short toast with getMessage(), code 4 opens a ConfirmDialog titled with R.string.information, and other codes show nothing. In the equipment path, code 5 toasts the message. Code 2 casts the first result to Equipments and reads ZBAPI_PM_EQUIPMENT_DETAILS_FLResponse.getOUTPUT(). The logic is sound. Only the way the values are read is out of date, probably because the response model classes now expose Kotlin properties and leave the getter form behind.

I am switching to property access: responseStatusCode, message and OUTPUT. I am not adding compatibility getters on the models, because that would keep two ways to read the same field. The OUTPUT name stays uppercase, which suggests the model declares a property with that exact name. A synthetic property derived from getOUTPUT() would not be spelled that way, so the model should still get a look to confirm it. The same rename runs through the other handlers, such as ResponseHandler3 and ResponseHandler6. Any file still calling the old getters has to move too, or the build breaks.

Nullability needs care. message may be null. It is passed straight to showShortToast and ConfirmDialog as before. In ResponseHandler3 the case-insensitive equals on it still yields false for null. A test should pin down behaviour that must not move: toasts for codes 3 and 5, a dialog for 4, and silence for other codes. For equipment, code 5 toasts, code 2 with an empty result list does nothing, and a null or empty OUTPUT list skips the list handling.